Settling an order has several small bookkeeping errors. When a change amount is added, the list entry is written under a different key than the other payment entries use, so it is probably not found or removed later. Coupon IDs are deduplicated against the card list, so coupons can be repeated or dropped. Loading consumption data overwrites the stored price. The rounding-off ("moling") amount sent to the server is sometimes one cent short. Payment records and totals need to be correct.

In the `onTextChange` callback, when change is added, I call `removeDataFromList("change")` and then put a new entry keyed `"paytypeid"`. In the deduction loop and the moling entry the pay type field is `pay_typeid`, matching `Pay.getPay_typeid()`. The lookup by that name probably misses this entry, so stale change rows can pile up. Using `"pay_typeid"` keeps the key consistent. In the deduction loop, the coupon branch checks `cardsId.contains(pay.getCardid())` before adding to `couponsId`. That is a copy-paste mix-up. A coupon id already in `couponsId` gets added again, and a coupon sharing an id with a card is skipped. The check has to be against `couponsId`.

When consume data loads, `amount_dis = price = consumeData.getPrice()` also resets `price`. Only the discounted amount should come from the record. `price` probably holds the order's own price, which later discount and amount calculations rely on. I drop the chained assignment rather than reassign `price` somewhere else. I should still check that nothing downstream expected `price` to be refreshed here.

For moling, the code casts `getMoling() * 100` straight to long. Doubles like 0.29 multiply to just under 29 and truncate to 28. `Math.round` gives the nearest whole cent and already returns a long, so the outer cast is redundant but harmless. The comment needs to say "rounded" instead of "cut". A test should check that moling values like 0.29 and 0.5 produce 29 and 50. It should also check that a coupon appearing twice yields one entry in `couponsId`, and that re-adding change leaves a single change entry.